The API bean classes, MandiriClickpayDetail among them, import their Gson field annotations from an unclear package, com.google.gson.s, under the names a_2 and c_2. They should use Gson's standard Expose and SerializedName annotations so the beans read clearly and map their JSON keys as intended.

MandiriClickpayDetail marks each of its four fields (debitCardNumber, id, mandiriClickpayToken, netAmount) with c_2 carrying the JSON key, plus a bare a_2. Both come from com.google.gson.s, a package whose purpose is unclear. From where they sit, c_2 probably plays the SerializedName role and a_2 the Expose role, but nothing in these names says that. Whether Gson honours these annotations at all depends on that package, so key mapping and exposure are uncertain. I am switching to com.google.gson.annotations.SerializedName and Expose and keeping every key string exactly as it is. A local shim would only keep the confusion.

This is a mechanical change, and the sibling beans (PaymentDetail, PaymentDetailFaspay, OtpResult, MaxScore and others) need the same edit. In some files a_2 comes first and in others c_2 does, so I have to match each one by its role, not by its position. The javadoc notes on boxed nullability and the Integer netAmount stay as they are. A round-trip test should check that each key fills its field and that a missing id or netAmount comes back as null. I should also check whether any builder uses excludeFieldsWithoutExposeAnnotation.